A logon to a paired gateway can hang and never finish. On Wi-Fi, if the stored LAN address refuses the connection and network service discovery later reports the same gateway on a host that was already tried, just at a different port, nothing reports a result. The caller waits for ever and is never told that the attempt failed. When every candidate has been used up in this way, the logon attempt should end with a clear failure. A regression test should cover this case: refused stored address, then discovery on the same host.

In ServiceConnection, the method that handles newly discovered services loops over the discovered addresses and calls connectAddress for each one not tried before. Its failure path only runs when a connection attempt is made and then fails. An address whose host was already tried is not connected again. So when discovery turns up only addresses like that, the method makes no attempt, and nothing later moves the state machine forward or reports that the logon failed. The refused stored address has already been handled by then, so the outcome sits pending for ever.

The cause is that reaching the next stage depends on a connection attempt ending. Discovery that yields nothing new never starts one, so no attempt ever ends. My fix is to call tryAdvance after the loop in that method. If a usable address did start a connection, tryAdvance should probably see work in flight and do nothing. If nothing started, it should move to the next candidate or report failure. I still need to check that tryAdvance does nothing while a connection is pending, so that it cannot report failure too early or start the same step twice. I prefer this to changing the "already tried" rule so that it accepts a new port on a known host. That change would alter which addresses get retried. It would also still leave the same hang for discovery results that really are duplicates.

There are edge cases. Discovery may report an empty list, or it may fire several times. Each call now asks the connection to advance. That only works if tryAdvance is idempotent once the logon has already failed or succeeded, and I should check that.

The test belongs in GatewayLogonTest. It needs a port that is certainly closed, which I get by opening a ServerSocket on loopback and closing it at once. It stores a gateway whose manual LAN connection points at that port. It makes the active network Wi-Fi through the ConnectivityManager shadow, so that the discovery path is used. After a short delay on a background thread, it posts updateServices to the main looper with a DiscoveredService built from an NsdServiceInfo. That service has a name matching the gateway's serial, the loopback host, and port + 1. The delay means the stored address has already been refused before discovery arrives.

The test must show that logOn returns Boolean.FALSE and does not hang. That proves a discovery result on a host already tried ends the attempt with a failure. The existing test, where the stored address is simply refused, should keep returning FALSE.